In the user center, tapping the user header row while logged in only fetches the cached user info and then does nothing visible. Logged-in users should get an action menu titled "选择操作" from that tap, so the header does something useful instead of feeling broken.

Today the `userLayout` branch of the click handler checks login with `AppsSessionCenter.checkLogin`. If the user is logged in, it calls `AppsSenderQueue.getInstance().getUserInfo(...)` and throws the result away. The tap has no visible effect. I want it to open `YWMenuActivity` with type 11 and the title "选择操作". I'll start it with `startActivityForResult` using request code 11 so the chosen option comes back to this activity. The result handling in `onActivityResult` for code 11 still needs a look, and probably needs adding or extending.

The menu only makes sense if user info is actually cached. So I'll use the return value of `getUserInfo`: when it is null, the handler returns without opening anything. That matches how `basicInfoLayout` already drops the tap silently when nothing is cached. The logged-out path stays as it is, with `checkLogin` opening the login screen. A test should pin down three cases: logged in with cached info opens the menu, null info opens nothing, and logged out goes to login.